On the map screen, company markers vanish as soon as the user's position updates, because redrawing the "you are here" pin wipes the whole map. Users should see their own pin move while the company pins stay put. The screen is also fragile around the location client's lifecycle: asking for the last known location before the client is connected can fail, and the auto-managed client is never released when the fragment goes away. Reopening or rotating the screen should work cleanly.

Right now drawMarkerForUserPosition calls mMap!!.clear() before adding the user marker, and the doc comment on onLocationChanged even records that this wipes company markers. Every location update therefore erases whatever company pins were drawn. I don't want to redraw all company markers after each update. Instead I'll keep a reference to the user's Marker in a field, remove only that marker, and store the result of addMarker in the same field. The first time through the field is null, so the safe call does nothing. I'll update the comment so it matches the new behavior.

getLocation calls FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the connection state. That call expects a connected client, and the code already treats a null result as "start updates and wait for onLocationChanged". So when mGoogleApiClient isn't connected yet I'll just use null and fall into that same path. The !! assumes the client has been built by then. buildGoogleApiClient runs earlier, but I should check that getLocation can't be reached first.

The client looks like it is auto-managed against the activity. When the fragment is destroyed and created again, the stale registration can collide with the new one, so I'll call stopAutoManage in onDestroy while the activity is still available. A test should check that company markers survive several location updates, that exactly one user marker exists afterward, and that the fragment can be recreated without errors.